The add-phone view model is very hard to read and maintain. Its reactive code refers to library types and operators through short, meaningless names, it calls service and repository methods by names that no longer match, and it logs through an unclear helper. Please rewrite it in terms of the ordinary RxJava and RxRelay API, the current service and repository methods, and the project's usual logger. The phone, numbering-plan, OTP and resend flows must keep behaving exactly as they do now. The sibling login, card and receipt view models are getting the same cleanup.

Right now the view model wires four flows: the numbering-plan selection state built from the user session and the available plans, the add-phone chain driven by otpRelay, OTP validation, and OTP resend. Every reactive call goes through names like c_2, k_2, r_2, n_2, t_2 and da.a_2, and through one- or two-letter operators such as G, j, S, n0, h0, f0, E and H. The logic is sound, but nobody can review it without mapping each letter back to an operator by hand. Some letters are also ambiguous: z subscribes on the selection state but acts as a side-effect step before the map in bindNumberingPlanView, so every rename has to be decided from its context in the chain.

I plan to translate each call to the standard operator that matches what the chain already does, not to restructure anything. The session stream is filtered to user sessions and then cast. The selection state combines the latest session with the plans converted to an Observable, and it takes only the first result as a Single, so dispatchStateUpdate runs once. The add-phone and OTP chains switch to the newest input and drop the older request. The availability Single is flat-mapped, turned into an Observable and started with the processing transform. verifyPhone and validatePhone, which are Completables, continue into a Single.just result. Resend uses switchMapSingle and falls back to OTPFailed when updatePhone fails. Rebuilding the flows by hand, for example with explicit subscribe-and-dispatch calls, would be more readable in one sense but would risk changing switching and ordering semantics, so I will stick to a one-to-one mapping.

Some names depend on other files. The repository method I now call as numberingPlans() should become getNumberingPlans(). On UserService, isPhoneAvailable becomes checkPhoneAvailability and validateWithOtp becomes validatePhone. I still need to confirm those signatures against the service and repository as they are renamed alongside. I also need to check what view.retryClicks() emits, which I expect to be Unit. The return types currently written as UiModel should be UiModelWrapper, since every branch builds a UiModelWrapper. The state transforms currently go through updateState and should go through dispatchUiModel, matching the other dispatchers. I need to check that StateViewModel accepts a StateTransform there. Logging in logPosition moves to Timber.d with the same message.

The observable behaviour has to stay put. The processing transform must still come first. Resubmitting the phone already recorded must still skip the availability check and report PhoneAdded. NotValid and Unknown must still end with failures that clear processingMSISDN. Only OTPNotValidException may map to OtpNotValid in the validation fold. The caller still owns the objects returned by bindPhoneView and bindNumberingPlanView, and the subscriptions made in init stay in disposables.

The login presenter, AddCardViewModel and the receipt search view model get the same treatment with the same mapping, along with their import fixes. A shared mapping keeps the operator choices consistent across these files.

Tests should pin down the following. Resubmitting the same phone emits PhoneAdded without calling the availability check. A new number first emits the transform that clears phoneAdded and sets processingMSISDN. NotValid and Unknown yield PhoneNotValid and AvailabilityUnknown. A successful verify records phoneAdded. Resend without an added phone reports PhoneNotValid, and a failed updatePhone reports OTPFailed. The selection state is dispatched only once even if the session stream emits again. A newer OTP value switches away from the pending validation.